The clipboard-link check in ActionLambda2 calls helpers with unclear names (je.q_2.P, p0, l0) and types a field as Md.p_2. This makes the post-URL test hard to read and check. These should use the standard Kotlin library names, and the behaviour should stay the same.

Right now, once a non-empty URL passes LinkPatterns.isPostUrl, the code takes the part after "instagram.com/", or the literal ".com/" if "instagram.com/" is missing. It strips a trailing "/?" and checks whether the remainder still contains "/". Only then does it look at MediaDownloader.isAlreadyDownloaded and call checkClipboardLink. The helpers that do this work are je.q_2.l0, p0 and P, and InstagramUrlUtils.state is typed Md.p_2. These names say nothing about what they do. The other files point the same way: P matches StringsKt.contains, and Md.p_2 fields are becoming kotlin.Lazy. So I read l0 as substringAfter with a fallback, and p0 as removeSuffix.

I am swapping in the named kotlin.text.StringsKt calls with the same arguments, including ignoreCase false, and typing urlState as kotlin.Lazy. The field declaration in InstagramUrlUtils probably needs the same type, and that still needs a look. A test should cover a post URL with an extra path segment, one with only a trailing "/?", and a link that is already downloaded.